The JSON factory's methods for making a new object and a new array are being renamed to a create-style naming. The product-list converter, and probably every other serializer, still calls newObject and newArray, so they will stop compiling. They need to follow the factory's new naming, and the JSON they produce must not change.

In this converter, the outer toMap and the nested AddProductsEntryListConverter.toMap each get an empty mutable object from AppConfiguration.getJsonFactory().newObject() and pass it to writeTo. AddProductsEntryListConverter.toList builds its array from newArray and calls addObject once per item. The factory's creation methods are probably being renamed in the factory type itself. Once that lands, these call sites break, and so do the matching ones in the other converters, such as the step, choice, dealer and variant converters.

I am moving every call site to createObject and createArray rather than keeping the old names as aliases on the factory. Aliases would leave two names for the same operation, and the old ones would drift back into new converters. The change is purely mechanical. toList still returns null for a null list, and each object is still filled through writeTo. Nothing about field order or content changes.

I still need to search the whole project for any remaining newObject or newArray callers, including test helpers, and any other factory implementations that must be updated to match. A test should pin down that an ItemsHolder with items serializes to the same JSON as before, and that a null item list still yields null.